DueDateFragment extends an opaque base class, g_2, and overrides lifecycle methods named C, E and N. Nobody can tell which callbacks these are or be sure the framework calls them as expected. Its sibling fragments are moving to the standard AndroidX Fragment API. This screen, which lets the user confirm or cancel a date, should do the same, so it is readable and keeps behaving the same through view creation and destruction.

Today the fragment builds its view in C by inflating layout 2131427396, and in N it attaches the confirm and cancel click listeners (ClickActionListener with 6, ClickDispatcher with 2) to the binding. In E it sets a field F_3 to true and nulls the binding. From their shape, C, N and E line up with onCreateView, onViewCreated and onDestroyView. Writing F_3 directly in E is probably the base class's own bookkeeping, what super.onDestroyView() would otherwise do, copied in by hand. Once the class extends androidx.fragment.app.Fragment, I must call super.onDestroyView() instead of poking that field, or the framework's checks and the view lifecycle owner could be bypassed. onViewCreated also needs its Bundle parameter so it truly overrides the real method rather than adding an unused overload.

I'm bringing in ViewBindings alongside Fragment, the same set of imports the other fragments get, for the view lookups in onCreateView. The comment about the listeners staying clear of the binding after destruction still holds, since the binding is still nulled. I'm not touching the logic inside onCreateView or the listeners. A test should show that both buttons still dispatch after the view is created, and that destroying the view clears the binding without throwing.